Our serializable model classes, including FullTextSearchResponsePayloadItem, call two helpers through names that are not the standard library ones. Lazy child serializers are built with `kotlin.a.a`, and a missing required field is reported through `SerializationErrors.throwMissingFields`. Neither is the public Kotlin or kotlinx.serialization entry point. These classes should use the standard Kotlin lazy factory and the kotlinx.serialization missing-field helper instead. That way they build against the real libraries, and decoding failures raise the library's own missing-field error. Field order, masks and serializer slot positions must not change.

FullTextSearchResponsePayloadItem has a static `serializers` array with one slot per constructor field. Slots 3, 6, 7, 8, 14, 15 and 16 hold a PUBLICATION-mode lazy created with `kotlin.a.a` from an ItemSerializerInitializer numbered 22 through 28. Every other slot is null. The decoding constructor checks the seen-fields bitmask `i` against 262143, which has bits 0 through 17 set. If any bit is clear, it calls `SerializationErrors.throwMissingFields(i, 262143, descriptor)` and then `throw null` so that control never reaches the assignments. `kotlin.a.a` is an unclear name, and `SerializationErrors` is not the kotlinx.serialization helper. Both indirections keep the class from relying on the libraries it claims to use.

The simplest fix is to call `kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` and `PluginExceptionsKt.throwMissingFieldException(i, 262143, descriptor)` directly, and import `kotlinx.serialization.internal.PluginExceptionsKt`. The argument order is the same as today: the seen mask, then the required mask, then the descriptor. That makes this a rename at each call site, and the surrounding logic stays as it is. I could instead keep `SerializationErrors` as a thin wrapper that delegates to the library. I'm not doing that, because it keeps a private layer alive in dozens of model classes for no benefit. The same replacement has to happen in every sibling class: EatsFrontCatalogFlexConfig, ButtonsDto, RecommendationFeedResponse, CheckoutTariffInformation, CheckoutDistributionSettings, FeedbackCardData and the rest. Some of those also move their array type from `LazyValue` to `kotlin.Lazy`. In this file the array stays declared as `SerializerLazy[]`. I still need to check that this type accepts what `LazyKt.lazy` returns, or whether it should become `Lazy[]` as well.

For edge cases, every slot must stay at the same index, initializer and mode. The comment above the array warns that inserting a field shifts every later slot, so I touch only the factory name. The `throw null` after the helper stays as it is. The library helper always throws, so that line is only a guard that makes the branch visibly terminal. The mask 262143 and its bit-per-field meaning stay unchanged.

A test should decode a complete payload and check that every field is assigned in constructor-parameter order. It should also decode a payload with a field missing, for example `i = 0x3fffe` where id was never read. That case should raise kotlinx.serialization's MissingFieldException naming the absent field, and should not end in a NullPointerException. A small check that `serializers` still has 18 entries, with non-null lazies only at the seven positions listed above, guards against slot drift.